The feed networking holder is hard to read and maintain. Its nullability annotations come from an unclear `wl` package instead of the standard JetBrains ones. It calls the OkHttp and Retrofit builders through opaque method names such as `j0` and `f`. It also builds the client by passing the builder to a constructor. Rewrite it in readable, standard library terms so reviewers can see the timeout and Retrofit setup at a glance. Behavior must stay the same.

Right now FeedApiHolder marks its singleton `instance`, the static `client`, the static `retrofit` and `getRetrofit()` with `@k_2` from `wl`. The doc comment says the client sets only one timeout, to one minute, and that matches `clientBuilder.j0(1, TimeUnit.MINUTES)`. So `j0` is probably the read timeout, but nothing in the name says so. The client is made with `new OkHttpClient(clientBuilder)`, and Retrofit is finished with `builder.f()`. I'll switch the annotation to `org.jetbrains.annotations.NotNull`, the same swap the sibling files FeedUrls and PublicIpConfig are getting. I'll write `readTimeout(1, TimeUnit.MINUTES)` and use `clientBuilder.build()` and `builder.build()`, which are the public builder entry points, instead of keeping the constructor call.

The two static blocks stay in the same order. The comment explains why: static initializers run in textual order, and the retrofit block reads `client`. The base URL still comes from `FeedUrls.feedUrl`, whose trailing slash Retrofit needs, and no converter factory is added. I'll leave `@StabilityInferred` alone. Other references to `wl` annotations across the project still need a look. A test should check that `client.readTimeoutMillis()` is 60000, that the other timeouts keep the OkHttp defaults, and that `retrofit.baseUrl()` matches the feed URL.